When the app pushes its outbox after the server session has expired, the forms are not delivered. The push signs in again and saves the new session, but the uploads that follow still carry the old cookie and token. The server rejects them, so field staff who filled forms offline see them stay stuck in the outbox. After a silent re-login, the same push should deliver everything. The whole offline flow also needs to be covered end to end: queuing submissions, resuming drafts, flagging duplicates, editing and resubmitting, and deleting.

In ConnectionPushDataToSever, when the push needs a fresh session, it signs in and writes the new cookie and token into shared preferences with commit, so they are stored before the method goes on. Then it continues into the GCM registration and the uploads. Those uploads read the instance field `cookie` and the static `ConnectionPushDataToSever.token`. These were probably filled earlier from the old, expired session. Nothing in this re-login block refreshes them. So the new session ends up on disk and the requests in this run go out with stale credentials. The next run would pick up the stored values, but this one fails. That fits the symptom: the outbox does not empty after a session timeout.

The smallest correct fix is to assign `cookie = mCookie` and `ConnectionPushDataToSever.token = token` right after the commit, with a short note that the uploads below depend on them. I could instead make every upload re-read shared preferences. The fields already exist and are what the upload code uses, though, and touching each call site spreads the change for no gain. Setting them in the one place where the session is renewed keeps the stored values and the in-memory values in step. The token is static, so anything else in the service that reads it also sees the new value. That seems right, since the old token is dead anyway.

The harder part is proving the whole offline path works, because this bug only shows up in a long sequence. I want one FormsJobTest scenario. It goes offline by clearing the active network through the ConnectivityManager shadow, then submits the same Customer Feedback three times through the account picker. Next it fills a Demo Orders form in SalesCaptureBranchFormActivity: it answers "Demo given" with Yes so that "Units demoed" goes from GONE to visible, adds a code WM-100 with quantity 1, and saves it as a draft. It relaunches the app, accepts the Outbox prompt, and checks for three rows. From the side menu it opens drafts, resumes the draft, checks that "3" survived, and submits it.

Then it goes online, ends the test server's sessions, and opens the outbox from the menu to trigger the push. After settling, there should be four `infoform_upload` requests. The last one carries data `{1=yes, 2=3}` and code_data `[{code=WM-100, volume=1}]`. That pins down the re-login fix and the shape of the draft payload together. If the stale cookie were still used, the count would not reach four. The test server's session-ending helper needs a look, and it may need to be written.

The edge case I care about is duplicates. The server accepts the first feedback and recognises the two repeats. The outbox should then keep exactly two rows, and the first one should show `duplicateText` as visible with the text "Already received by the server. Tap to edit and resubmit, or delete." Tapping that row and choosing Edit and Resubmit should open the form with "Great service" prefilled. Changing it to "Great service, quick delivery" and submitting should send a fifth upload whose data is `{1=Great service, quick delivery}`. Tapping the remaining row and choosing Delete should leave the list empty.

I need a few small helpers: one to switch the network on or off, one to click a drawer item and return the next activity, and one to open a customer form by picking the first account. The row dialogs are driven through their `linear1` and `linear2` views. Any other pieces, such as the server tracking sessions and duplicates, still need checking to see if they already exist.